The player screen should play the chosen stream in the in-app player, and the player's own controls and settings should drive it. Today the player fragment does not fit the player UI, the settings sheet or the analytics helper it uses. Analytics fields also receive the wrong values: the title lands in billingService and the customer type in shipping. Picking a quality or subtitle label in settings passes the raw label, not the id of the quality or track it names. Analytics should report title, video id, user ("0" when nobody is signed in) and user type correctly, and settings choices should take effect.

The fragment holds the player's mode in its own flags: in-app, cast, PIP, or casting from PIP. It mirrors each flag onto playerUi through setter calls such as setPlayingInAppPlayer and setCastingFromPIP. The player UI exposes these as Kotlin properties, so I assign isPlayingInAppPlayer, isPlayingInCastPlayer, isPlayingInPIP and isCastingFromPIP directly. The values written in each branch stay the same. Fullscreen sets the content title with getRichText, which I call as a plain function on the title rather than as an extension. The settings sheet is built with named arguments, and those names become quality, subtitle, playback and live. The speed list and the isLive flag passed in stay the same.

The analytics mapping is where the real bug sits. The doc comment admits that each AnalyticsData field receives whatever value sits beside it, whatever the field is called. So the title goes into billingService, the user id into platformType, isLive into customerBalance, the customer type into shipping, and so on. Anyone reading the dashboard sees misleading names. I switch to fields named for what they carry: title, userId, videoId, cdnProvider, isLive, currentPage, isSubscribed, contentType, the two team names, shortName, seriesName, matchSName, userType and selectedContentDetailName. UserModel.userId is null while nobody is signed in, so I send "0" in that case instead of null. The comment states that convention. The collector is still force-unwrapped, so initBitmovinAnalytics must have run first. The send goes through sendPlayerAnalytics, which takes the source as an argument rather than being called on it.

The settings observers are the other half. TemporaryStorage.qualityType holds a label, "Auto" after a reset, and the current code hands that string to setVideoQuality as if it were an id. The player then finds no quality by that name. I could store ids in TemporaryStorage instead. But the settings sheet shows labels built from bitrates, and other screens probably read the same storage, so I resolve at the point of use instead. I take the source's availableVideoQualities and group them with getMaxBitRatesInDiffCategories. I find the entry whose convertBitrateToStandard label equals the stored one and pass that quality's id. When nothing matches, as with "Auto", the label itself goes through, and per the comment that names no quality, so the player adapts. This keeps label-to-quality matching consistent with how the sheet builds its list, as long as both use the same helpers. That still needs a check.

Subtitles work the same way. The observer used to pass TemporaryStorage.subtitleType.value straight to setSubtitleTrack, null included. Now it looks up availableSubtitleTracks by label and passes the matching track's id. When nothing matches, as with "Off", the label goes through, which names no track. I use the observed value rather than re-reading value. For quality, the null check on the stored value stays.

Edge cases: a source with no qualities or tracks yet simply falls back to the label. Two qualities with the same standard label resolve to whichever the grouping keeps, probably the highest bitrate in that category. A signed-in user's id is their stored positive int as a string.

This goes together with the LivePlayer activity hosting the fragment and setting GlobalTVConfig.currentPage and GlobalConstants.selectedContentName. VideoModel supplies the fields read here. A Robolectric test should start LivePlayer with replay and highlight extras and wait until the player is playing. It should then pin down four things. Choosing a quality label in the settings sheet selects the quality with the matching id. "Auto" leaves quality adaptive. A subtitle label selects its track and "Off" none. The analytics source metadata carries the title, the content id as video id, "0" as the user when signed out, and the customer type as user type.